Composable code refers to the full-size modifier from `androidx.compose.foundation.layout.d_2.c` by its concrete element class, `FillElement`. That ties our screens to a layout-internal type that is not part of the public contract. Callers should only see it as a plain `androidx.compose.ui.Modifier`.

In PhotoComponents, the image-rendering block reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement` and imports `FillElement` only for that local. The value appears only as a modifier for the image, so the concrete element type adds nothing. The declaration couples this file to an implementation class that could be renamed or hidden. Related screens follow the same pattern, including TicketScreen, MeetingContent, ScreenSection and ShellScaffoldContent. Some of them, and SupportScreens too, also name internal policy and arrangement classes where the public `MeasurePolicy`, `Arrangement.Horizontal` or `PaddingValues` types would do.

I will widen the local to `androidx.compose.ui.Modifier` and drop the now-unused `FillElement` import. Behaviour stays the same because the same field is read. One thing still needs a look: if the value is later passed somewhere that takes a more specific type, widening would break the build. Compiling is the main check. A UI test should confirm that the photo still fills its bounds with crop scaling.